Every call to get a Bitly short link requests a fresh access token, even when a valid token is already cached. This wastes network round trips and may hit rate limits. A cached, non-empty token should be reused. Also, network failures while shortening links currently disappear silently and should be logged.

In getBitlyLink, the guard reads "token is null, or token is non-null and not empty". The second clause is true whenever a usable token exists. So requestAccessToken(context) runs on nearly every call, and the only skip is a cached empty string, which is exactly the case that should trigger a request. The condition is inverted. What's meant is "null or empty". I'll write it as getAccessToken() == null || getAccessToken().isEmpty(). The short-circuit already covers the null case, so the redundant null check inside the second clause can go. When the request returns null or an empty string, the existing inner check keeps this.accessToken untouched, so the next call tries again.

Further down, the ClientProtocolException and IOException catch blocks are empty, so failures while requesting the short link leave no trace. I'll log each one with Log.e, using logTag and the exception. JSONException keeps its printStackTrace. A test should check two things. With a non-empty cached token, requestAccessToken is not called. With a null or empty token, it is called exactly once.